The map screen mishandles several offline-map failure cases. If the map folder can't be used, the error alert only appears when storage write permission is missing, so other failures go unexplained. A map file that fails to load leaves its input stream open. When the folder holds no usable maps, the "no map files" prompt can probably appear twice. With no known location, the map centres on an arbitrary made-up coordinate. In the scoped-storage path, an empty result shows nothing at all. Each case should leave the user with one clear prompt and no leaked file handles.

I start in the folder-selection branch. When the configured map folder isn't used, the else branch calls showAlert with map_folder_error only if CustomTools.check_permission reports WRITE_EXTERNAL_STORAGE as missing. If permission is granted but the folder is still unusable, the user gets no alert, and the osmdroid base path probably stays at its old value. Reaching that branch is already a failure, so I show the alert unconditionally there.

In the loop over file_list, each readable ".map" DocumentFile is opened through a FileInputStream declared without a value. If loading throws, the catch logs "File corrupted" and moves on without closing the stream. I initialise inputStream to null and close it in the catch, ignoring any IOException from close. I don't wrap the stream in try-with-resources here, because a stream that loads successfully is probably still needed by the map data it fed, so only the failure path should close it. I should still check that the variable being reused across iterations can't close an earlier, good stream.

After the loop, the block for a non-null file_list already calls downloadMapDialog(map_nofiles_message) when nothing usable turns up. The trailing check on files == 0 probably fires again in that same case. I change that check to run only when file_list itself is null, so each outcome gets exactly one dialog. A test should cover three cases: a folder of corrupted files, an empty folder, and a null listing, each producing a single dialog.

Where there is no location to centre on, center is currently set to GeoPoint(0.123, 0.123), which puts the user on an empty spot near the equator. I set it to null instead. That means the posted zoom-and-centre code, and myLocation.setPosition's fallback, still need a look to confirm they skip centring rather than dereferencing null. Finally, in the scoped-storage branch, a failed inner check currently falls through silently. I add an else that calls downloadMapDialog with a new string resource explaining that the chosen folder is empty. That resource has to be added to the string files.